The schema upgrade classes, UnassignedJobUpgrade among them, still log failures through the old logging.Logger and its error(tag, message, throwable) call. Upgrade failures should go through the app's app.logging.DebugLog facility instead, so they land in the same place as the rest of the app's diagnostics. Each message should keep its text, and its exception should still be attached. The migration has to cover every upgrade class at once so that none keeps depending on the old logger. The upgrade behaviour itself should stay exactly as it is.

UnassignedJobUpgrade drops and recreates two tables, UnassignedJob and then AssetTemplate. Each drop and each create sits in its own try block with separate catches for SQLException and RuntimeException. Every catch calls Logger.error(logTag, message, e) and carries on, so one failure never stops the next step. The comment there says the create must follow the drop, because createTable fails if the table still exists. That order has to stay as it is. The only thing I'm touching is where the failures are reported.

The replacement is DebugLog.errorWithCause(logTag, message, e), with the same tag, message and throwable arguments. It's a one-for-one swap in each catch, plus replacing the logging.Logger import with app.logging.DebugLog. I'm not merging the duplicated SQLException and RuntimeException catches into a multi-catch, although OpticalPortMeterUpgrade and ContractDeletedUpgrade already use that form. Doing so wouldn't change behaviour, and it would mix a cleanup into a mechanical migration. For the same reason I'm keeping the message texts verbatim, including "Could not dropTable table UpgradeVersion100.java" and "droptable" without a space. Someone may be searching logs for those strings.

The same edit has to go across all the SchemaUpgrade subclasses. In several of them the databaseHelper accessors are renamed as well, so getJobDao, getPersonDao and getContractDao become getJobRuntimeDao, getPersonRuntimeDao and getContractRuntimeDao. Those call sites need updating together, or the build breaks. I still need to check the wider project for any other caller of logging.Logger. I also need to confirm that errorWithCause actually records the throwable and isn't just the message. A test should force a failure in createTable or dropTable and check that the upgrade still runs every later step. It should also check that DebugLog receives the tag, the exact message and the same exception object.